Shell features ask several different helper classes for the same facts: the shell dimension, the entity dimensions that shell selections accept, and the shell domain types. These helpers are ShellUtil, ShellDimensions, and an opaquely named class in the util package. All shell features should get these facts from one shared source so they cannot drift apart.

In ShellFeature, getSpatialDims returns ShellUtil.shellDim(), and getSelectionFilter passes ShellUtil.filterDim() into EntitySelectionFilter. Sibling features ask other classes. ShellFeatureSelection uses ShellDimensions.maxDimension() and entityTypes(). ShellLayer and ShellSymmetry call util.n.a() and n.b(), and ShellSymmetry also calls n.d(). These all express the same rules, but each feature depends on whichever helper its author reached for. A change to any one of them could quietly make shells behave inconsistently. I'm moving every call site onto SolidModeUtil, with shellDim(), shellDimensions(), shellDomainTypes() and hasReducedDims(). I'm not promoting ShellUtil, because the unclear n class and ShellDimensions would still need a name that fits all of these uses.

The ShellUtil import stays in ShellFeature. Other code there probably still uses it, so I'll check before dropping it. The call sites in ShellLoadFeature, ShellFeatureBase, ShellLayer, ShellSymmetry and ShellFeatureSelection move over together with this one. A test should pin down that getSpatialDims and the selection filter's entity dimensions come out the same as before for 2D and 3D models.